On 64-bit ARM devices the engine reports the CPU type as unknown, when it should be reported as ARM. It also reports internal free space from the read-only system partition rather than from the data partition where the app actually stores files. Both values should reflect the real device.

Right now getCPUType takes the first three letters of os.arch, upper-cased, and maps "ARM" to 1 and "X86" to 2. Everything else becomes 0. On a 64-bit ARM device os.arch is "aarch64", which gives "AAR" and falls through to 0. I'll accept "AAR" as ARM too rather than switch to matching on the full string. That keeps the prefix scheme as it is, and unknown architectures such as "mips" still come out as 0. getInternalStorageFreeSpace runs StatFs on Environment.getRootDirectory(). That is the system partition, so the number says nothing about space the app can write to. It should use Environment.getDataDirectory().

In the test, the cpuTypeFor expectations change from aarch64 → 0 to aarch64 → 1, and I'm adding "mips" → 0 to cover the fallback. For storage, I'll register different stats on the root directory (100, 90, 90) and on the data directory (100, 50, 40). Then asserting 40 × BLOCK_SIZE proves the data partition is the one being read, because a root-based read would return 90 blocks instead.